Two tests in PlayerScreenJobsTest, aRecordingPlaysFromTheRecordingsList and anAgeRatedRecordingPlaysOnceThePinIsEntered, open the player the same way. Each starts at the main screen, goes to Recordings, taps the play button on a titled row and waits for the player screen. That sequence is copied word for word in both, so any change to how the recordings list is reached has to be made twice. The tests should share one way of doing it and keep their current behaviour.

Each of the two recording tests has the same four steps at its start. It calls AppStart.toMainScreen(), then GuideJobsTest.more(app, "Recordings"), clicks the ViewIds.imageViewPlay view in the row found with inRow for a given title, and asserts that app.waitFor(PlayerActivity.class, 10000) succeeds. The only difference is the title, "Cooking Together" in one and "Detective Stories" in the other. A private static helper in the test class can take the title, run those steps and return the AppStart. It keeps the wait-for-player assertion inside, so a test that uses it already knows it is on the player screen. I want it in this class rather than in GuideJobsTest, because only this class needs the player screen. I also want it to return the app and not take one, because both tests start from a fresh main screen.

What each test checks after that stays the same. The ordinary recording still waits for Player.STATE_READY and checks the media path under /media/pvr/. The age-rated one still waits for the PIN OK button and checks that playWhenReady is false. The 10000 timeout stays the same. No test needs to change its assertions, since this is only a refactor. Both tests should pass as before, and a failure on the way to the player will now point at the helper.